In the unlock-levels popup, the injected MusicPlayer and SoundManager fields are called pathfinderFlag and freeLevelFlag, and the listener's saved audio state uses matching names. These names say nothing about what the fields are. Each one looks like a boolean setting, but the code calls fadeOut, fadeIn, mute and unmute on them. The pathfinder popup has the same problem with its audio and ad fields. Anyone reading or changing the ad-driven audio handling can easily misread it. I want the fields and saved state named for what they are, with no change in behaviour.

Today the popup's click listener records pathfinderFlag.isEnabled() and freeLevelFlag.isSoundEnabled() into pathfinderWasEnabled and freeLevelWasEnabled. It fades out the music and mutes the sound only if each was on. Both reward callback paths then read those saved values to decide whether to call fadeIn and unmute. The logic reads as intended once you know that pathfinderFlag is a MusicPlayer and freeLevelFlag is a SoundManager. Nothing in the names says so, and the "Flag" suffix actively suggests a boolean. The problem is purely one of naming.

I'll rename the fields to musicPlayer and soundManager, and the listener state to musicWasEnabled and soundWasEnabled. Those names match the ones PathfinderPopup already uses for its own saved state. I'll do the same pass in PathfinderPopup: rewardLock and shieldSetting become musicPlayer and soundManager, and videoAds and videoAvailability become levelLoadDispatcher and rewardedAdController. The constructor comment that names videoAds needs updating too. I considered adding explanatory comments instead of renaming. That leaves the misleading names at every call site, so a rename is the better fix.

The fields are public and assigned by the members injectors, so UnlockLevelsPopupFactory and PathfinderPopupMembersInjector must assign to the new field names. I'll leave the provider variables inside those injectors (pathfinderFlagProvider, videoAdsProvider and the others) as they are. They are internal to the injector classes, and renaming them widens the change without helping readers of the popups. I still need to search the project for any other code that reads these fields directly, since any such place would stop compiling.

The renaming doesn't change how the saved state is handled. The comment that notes the flags are overwritten on each click still applies, and that needs its own look rather than being folded into a rename. A test should check the following for a single click:
- Enabled music is faded out and enabled sound is muted.
- Audio that was off is left alone.
- Both the reward-earned path and the other completion path fade the music back in and unmute the sound only if each was on before.
The test should also check that injection populates musicPlayer and soundManager.